When a theme pack can't be loaded, the two reader paths in BasicThemePackReader each spread error handling over three separate catch blocks that all just wrap the exception in a RuntimeException. The duplication makes the code longer and harder to maintain than it needs to be. All three cases should be handled in one place, with the same error message.

Both loading methods, the one that reads from an XML resource id and the one that reads from an input stream, currently catch Resources.NotFoundException, XmlPullParserException and IOException separately. Each catch throws a RuntimeException with the cause attached. The only difference is the text: the XmlPullParserException case says "failed to parse theme pack", while the other two say "failed to read theme pack". I'll fold each method's three catches into one multi-catch with the "failed to read" message. That means parse errors lose the "parse" wording. The attached cause's type and the appended e.getMessage() still tell callers what went wrong, so this loses little.

A multi-catch only compiles if none of the three types is a subclass of another. Resources.NotFoundException is a RuntimeException, and the other two are checked exceptions in separate hierarchies, so this holds. The project also has to target Java 7 or newer, which I should confirm in the build setup. Nothing outside this file needs to change. A test should load a malformed pack and a missing one, and check that both throw a RuntimeException whose cause is the original exception and whose message starts with "failed to read theme pack" followed by the pack name.